On the payment results screen, both buttons that return to the main page post the "switch team data" event and then try to close every other activity except MainActivity. In practice that last step goes wrong: the main screen can be launched again as a side effect, and the click can crash instead of clearing the back stack. Both buttons should close all other activities and leave the existing main page on top, with no crash and no extra launch.

Both click handlers call ARouter.getInstance().build("/app/MainActivity").navigation(), cast the result to Activity and read getClass() only to get a class to pass to ActivityUtils.finishOtherActivities. The comment above the first call admits the cast exists just to read the class. But navigation() on an activity route performs navigation: it starts MainActivity. As I understand ARouter, it then returns null rather than an Activity instance for activity routes. If so, getClass() throws a NullPointerException after an extra MainActivity has already been pushed. So this code either crashes or at best opens a duplicate main screen, when all it wanted was the class.

I want the destination class without any navigation. ARouter's LogisticsCenter.completion(postcard) fills in a Postcard's route metadata, including getDestination(), without starting anything. So I'll put that in one private helper, mainActivityClass(), and call it from both handlers. The cast from Class<?> needs an unchecked suppression, which is fine because the route is registered as an activity. Hard-coding MainActivity.class would be simpler, but this module presumably reaches it only through the router path, so the router stays the source of truth. One edge case: completion probably throws if "/app/MainActivity" is not registered. That would be a config error that shows up at once, and I'll leave it uncaught. I'll update the comment to say what happens now. A test should click each button and check three things: no exception, MainActivity is not started again, and only MainActivity is left in the activity stack.